The binding implementations in the tab2 screens (record detail, record add, pack tab, pregnancy movements, and the Tab2 root) call a ViewStyler helper from the `bindingadapter` package, using `setCornerRadius` and `setClickListener`. That helper now lives in the `adapter` package, and its corner-radius and click entry points are named `setRadius` and `setOnClick`. Until these screens point at the current helper, they do not compile against it. The goal is for every affected binding class to build against the current helper while keeping the same radii and click wiring.

Right now FragmentRecordDetailBindingImpl imports `bindingadapter.ViewStyler`. In `executeBindings` it calls `setCornerRadius` and `setClickListener`. On a full rebind (bit 8 of `dirtyFlags`) it sets fixed radii: 4.0f on the three edits, 8.0f or 12.0f on the bound views, and it attaches `mCallback3` to `mboundView14` for back navigation. When `dirtyFlags2` is set it attaches the page's click listeners to `edit3`, `mboundView12`, `mboundView13` and `mboundView4`. When `dirtyFlags3` is set it writes the date text to `edit3`. The logic is fine. The only thing wrong is that the helper it calls has moved to the `adapter` package and now exposes `setRadius` and `setOnClick`, so these references no longer resolve.

I could add forwarding methods with the old names to the helper, or keep a copy under `bindingadapter`. That would leave two names for the same behaviour and invite drift. The same mechanical rename is needed in the sibling bindings too: FragmentRecordAddBindingImpl, FragmentPackTabBindingImpl, FragmentPregMoveBindingImpl and FragmentTab2BindingImpl. So I'd rather update every call site to the new package and names in one pass. I'll change the import and map `setCornerRadius` to `setRadius` and `setClickListener` to `setOnClick`. Every argument, every radius value and every dirty-flag condition stays exactly as it is. Only the import and the method names change.

Edge cases are few, and they depend on the helper keeping the old semantics. `setOnClick` should still accept a null listener when the page is unset, since the page listener instances can be null before a page is bound. It also needs to take a plain `View.OnClickListener`, which is what `mCallback3` is passed as. Its argument order has to match, view first and then value. I still need to check the helper's signatures to confirm this, including that `setRadius` takes a Float. The layout XML attributes that map to these adapters probably need a look too, so the layouts and the binding classes agree. The other bindings that still import `bindingadapter` must also move, or the build breaks elsewhere.

For tests, compiling the module is the first gate. Beyond that, a binding test for the record detail screen should check three things after a full rebind. The edits should get a 4.0f radius and `mboundView11` and `mboundView2` a 12.0f radius. Clicking `mboundView14` should go through `mCallback3`. Once a page is set, clicks on save, cancel, project select and the date field should reach the matching page handlers.